The goods spec dialog should stop fetching a price on its own when a product has no specs. Price lookup should happen only in response to a real spec pick, and the browse test should check only that a signed-out exchange asks the user to log in.

Today, after building the spec grids, `ShowSelectGoodsStyleDialog` checks whether `goodsTypeAllInfos` is empty. If it is, it calls `onItemClick(null, null, 0, 0)` itself. To survive that call, `onItemClick` guards the tag read and the `map.put` behind `view != null`. That overloads an adapter callback with a fake click and a null view. I want `onItemClick` to go back to handling real clicks only: read the `SelectdTypeInfo` tag from the view, record its `typeId` under its `typeName`, then run `checkBuyAndGetOrder()`.

So I drop both the empty-specs shortcut and the null guard together. Keeping the guard without the only caller that passes null would hide future mistakes. A spec-less product like "604" will then no longer get a price in the dialog by itself. How such goods are priced or ordered probably needs a separate look. The test that expected "150积分" and `ShopcOnfirmOrderActivity` goes away, along with its sign-in. What remains should pin one thing: with `Variable.isLogin` false, tapping `R.id.convert` starts `LoginActivity`.